NotificationSubscriptionManager, which keeps the local NotificationSubscription table in step with the FCM topic subscriptions, no longer builds against the rest of the code. Several query helpers it imports from the queries package resolve elsewhere under other names. The head-sign and subscription properties it reads have been renamed. Its subscribe and unsubscribe paths cannot reach the database driver from Kotlin. The class needs to compile again while behaving as before: subscribing inserts or replaces a row, and unsubscribing deletes the row for a line planning number.

Today the manager imports DeleteSubscriptionBinder, SubscriptionMapperAdapter, SubscriptionQuery, SubscriptionRowMapper and QueryNotifier from the queries and sqlutil packages. In subscribe it reads headSign.text, headSign.color.value and subscription.routeLongName, then calls queries.driver.execute with the INSERT OR REPLACE statement and an InsertSubscriptionBinder. Unsubscribe calls queries.driver.execute as well, with the DELETE statement and a DeleteSubscriptionBinder. Three things break this. The helper types now live in app.actions and app.common under different names. The fields are now headSignText, headSignColor and routeName. The queries object's Java driver field clashes with TransacterImpl's own protected driver property, so Kotlin cannot read it.

For the driver, the simplest fix is a small Java static accessor on ComposeRemember that returns queries.driver, because Java can read the field without the clash. Making the field public or reaching it by reflection would touch more code or be more fragile. For the types, I import each new class under its old name with an import alias. That way the class body keeps saying DeleteSubscriptionBinder, SubscriptionQuery, QueryNotifier and so on, and any other use of these names in the file probably keeps resolving. I should still check that each aliased type (SingleStringBinder, StopQuery, FavouriteDepartureMapper, FavouriteDepartureFactory) has the constructor shape the file uses. The notify wrapper on ComposeRemember needs the same check. The meaning of the trailing 0 passed to the delete binder is unclear and worth a look.

The SQL text, the statement identifiers 1056655743 and 1647113373, and the binder argument order stay as they are. InsertSubscriptionBinder binds the six columns in the statement's column order. A test should subscribe and check that one row holds all six values in the right columns. It should subscribe again for the same planning number and check the row is replaced, not duplicated. It should then unsubscribe and check the row is gone.